When the home screen is closed, its advertising banner keeps auto-scrolling in the background. That background work never stops, so the closed screen and its picture gallery stay in memory. Closing the home screen should end the ad rotation for good.

HomeActivity starts a MarqueeThread that loops for as long as its public `running` flag is true. That flag starts out true, and nothing in the activity clears it when the screen goes away. The loop therefore runs forever and holds a reference back to the activity, since it is an inner class that drives the gallery. A destroyed HomeActivity and its PicGallery can never be collected. I'm overriding onDestroy to set `running` to false on the current marqueeThread, guarded against null. I'm reusing the flag the loop already checks at the top of each pass rather than interrupting the thread. showAds already reads that flag to decide whether it needs a new thread, so one signal serves both uses.

The flag is written on the main thread and read on the marquee thread, so I'm marking it volatile. Without that, the loop might never see the change. The loop only notices the flag at the top of an iteration, so it won't exit instantly. A test should build the activity, get marqueeThread through reflection, and check that it is alive. Then it should drive the activity through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.